DefaultMRequest keeps its Activity in a single static field that every instance shares. Creating a second request overwrites the Activity of any earlier one, and a finished Activity stays referenced. Each request should work against the Activity it was built with.

Today the DefaultMRequest constructor writes its argument into a static field, DefaultMRequest.activity. Every instance, and every later call to checkSelfPermission, ActivityCompat.requestPermissions or the status re-read in checkPermissions, then uses whichever Activity was passed most recently. Two screens that request permissions around the same time will cross over. The older request may ask the wrong Activity for permissions or report results against it. The static reference also keeps the last Activity alive after it is destroyed.

The smallest fix is to make the field an instance member and assign this.activity in the constructor. That brings the field in line with requestCode and permissions, which are already per instance. I am not adding a weak reference, because the request only needs the Activity for as long as it is held. The class comment also has to change so it no longer says the Activity is shared statically. Anything else that reads DefaultMRequest.activity statically still needs a look, but it probably only appears inside this class. A test should build two requests with different Activities and check that each one calls checkSelfPermission and requestPermissions on its own Activity.